The user profile screen no longer fits the reworked shared Compose fragment base class. Its content entry point, its dependency-injection hook and the fields it fills no longer match what the base declares, and the shared loading indicator is no longer reached through the old helpers object. The screen should build again and behave as before: same profile list, the loading indicator drawn over the list while loading, and the same view model. It should also be wired the same way as the other migrated Compose fragments.

Today `UserProfileFragment` overrides `isRootDestination` to return false, draws its UI in `ComposeContent` and shows `ComposeHelpers.LoadingIndicator()` on top of the stats list while `isLoading` is true. Its `inject` builds a component with `app.createActivityComponent(requireActivity())` and fills `viewModelFactory`, `analytics`, `dependencies` and `activityDependencies`. The base class has probably changed those members, so these overrides no longer line up. `AllDailyWordsFragment` is moving to the same new contract.

I'll follow the pattern already used in `AllDailyWordsFragment` rather than invent a separate wiring. The content override becomes `Content`, the hook becomes `injectDependencies`, and the component comes from `app.getFragmentComponent(requireActivity())`. From it I fill `viewModelProviderFactory`, `analytics`, `bottomNavVisibilityController` and `appLanguageController`, and the loading indicator is called as a top-level `LoadingIndicator`. Keeping both fragments identical means the base class sees the same inputs from each. The `isRootDestination` override goes. I still need to check that the base's default gives this screen the same non-root treatment as before.

Some edge cases need care. The `requireActivity()` call still requires attachment, so the ordering comment stays true. The results of `listenerRegistry.get()` and `crashReporterProvider.get()` are cast to `AnalyticsImpl` and `Navigator`. Those provider names are unclear, and if the bindings ever return another type the cast throws at injection time, so I need to confirm what they provide. A test should launch the fragment and check that injection completes without a cast failure. It should also check that the view model is created, that the stats list renders, and that the loading indicator appears alongside the list, not instead of it, while loading.